When a tune fails to load, the win screen crashes. This happens when it opens with sound on, when it is left through either soft key, and when it is shown again after music was playing. The screen should carry on silently without the music. The other screens that play music need the same fix.

The constructor loads the tune inside a try block that only prints a MediaPlayerException, so `music` can probably stay null. Several places then use it without any check. The constructor calls `music.play()` whenever `MusicPlayer.isSoundEnabled()` is true. The key cases -6 and -7 call `music.stop()`. The show handler calls `music.play()` once `wasMusicPlaying` restores sound. Each of these throws a null dereference, and the surrounding catch only handles MediaPlayerException.

I'm guarding each use with a null check at the call site instead of substituting a dummy player. A dummy would hide the failure and touch MusicPlayer's shared state. In the show handler, sound is still re-enabled even when no tune exists. WinScreen, MainMenuScreen and WordSearchScreen's `correctSound` need the same guards. The MusicPlayer start-order fix ships alongside. A test should open the screen with a null tune and press both keys without a crash, and should check that a loaded tune still reaches the STARTED state.